When Back or Forward has nowhere to go, the browser passes the "no history" message to the same call that opens pages, so the user probably gets an attempt to load the message as a page. The message should appear as a plain notice, and the current page should stay put.

In the cmdHistory and cmdHistory2 branches, `PageHistory.getInstance().readNavEntry(getActivePage(), 0 or 1)` returns a status code. For -2 and -1 the code hands `Strings.get(252)` or `Strings.get(253)` to `app.navigate`, the method that opens pages. A message string should not go through page loading. The same misuse shows up in many places: PageHistory, TextEditor, FileBrowser and BookmarkPage all pass message text to `navigate`. So I am giving the screen a dedicated `showAlert` and switching every message call to it. Handling message text inside `navigate` would keep two unrelated jobs in one method.

Only the -2 and -1 branches change here. Case 0 still calls `getActivePage().destroy()`, and the string IDs stay the same. I still need to check the remaining `navigate` callers in files I haven't gone through. A test should drive readNavEntry to return -2 and -1 for both directions. It should assert that an alert with string 252 or 253 appears and that no navigation happens. A second check should confirm that a return of 0 still destroys the active page.